The formatted-text binding no longer lines up with its base class. The keyword view model passed to setTextModel is kept under the old field name, so the binding probably fails to build or reads the wrong value. The bound keyword should reliably drive the formatted text.

Right now setTextModel stores the KeywordViewModel in mTextModel and sets dirty bit 0x2. executeBindings copies mTextModel into a local textModel, then reads its keyword LiveData. The comment there says every dirty bit leads to the keyword being reread and reformatted. The field holding the bound view model now appears to be named mKeyword, probably declared in FormattedTextBindingBase after the layout variable was renamed. This class still refers to the old name. So the fix is to store and read mKeyword in both places. I am not renaming the setter, because callers still use setTextModel, and the dirty-flag handling stays as it is.

I still need to check that the base class really declares mKeyword. I also need to check any getter or setVariable dispatch in this class that touches mTextModel, and the layout variable name, so that nothing points at the old field. A test should bind a KeywordViewModel through setTextModel, post a keyword value, run pending bindings, and confirm that the formatted text appears. A second check should cover passing null, which should leave the text empty rather than crashing.